On the nickname input screen, deleting a character (for example with backspace) marks the nickname invalid and disables the button, even when the text that remains is a valid name. Users who fix a typo get stuck. A valid nickname should be accepted after any edit, including a deletion.

The text watcher's onTextChanged in LoginNicknameInputActivity decides validity from `count`. That is the number of characters this one edit inserted, not the length of the text. A deletion inserts nothing, so `count == 0` takes the invalid branch: it shows login_nickname_invalid in red and disables the button, whatever is left in the field. The over-20 check has the same flaw. It measures only the insertion, so pasting a short piece onto a long name slips past the limit. The fix is to measure `s.length()` everywhere: over 20 for the limit, zero for the empty case, and greater than zero before scheduling the overlap check. The comments get updated to match.

The test in NicknameTest should pin down the deletion case. Start from a name that passes, append "x", let things settle, then delete that character again. After the backspace, the subtitle should read "Enter a nickname (letters and numbers)." and the input button should be enabled. That proves the remaining text was checked again instead of being rejected for inserting nothing. An empty field should still disable the button.